The texture mixer uploads a separate GPU texture for every cell it draws, keyed to the row and cell position. When the same image object appears in several cells or rows, it is uploaded several times and holds several textures at once. Each distinct image should be uploaded once, reused wherever it is drawn, and released when the screen closes, so that showing it again uploads afresh. Separately, armor rows should be recognised only for `.png` files sitting directly in `textures/models/armor/`. Layout, picking and drawing must look the same as now.

Today each `Row` carries a `handles` array sized to `tex.images.size()`. `handle(r, j)` fills slot j lazily with `gfx.upload(r.tex.images.get(j))`. `image(r, j, …)` and the armor preview both go through it, and `close()` walks every row, releases each non-null handle and resets the array. The cache is therefore keyed by row and cell position, not by the image itself. If the same `BufferedImage` instance appears in more than one cell or more than one row, which probably happens when sources share an image, it is uploaded once per position and lives as several textures.

The thing being uploaded is the image, so I want to key the cache on it. I'll keep one `Map<BufferedImage, Object>` on the screen and use an `IdentityHashMap`. `BufferedImage` doesn't override `equals`, so a plain `HashMap` would behave the same, but the identity map says plainly that two cells share a texture only when they hold the very same object. Comparing pixels would cost far more than the upload it saves. `handle` then takes just the image, and `image` takes the image plus a position. The draw loop fetches `r.tex.images.get(j)` for each cell and `images.get(tex.pick)` once for the icon or armor preview. Because the preview and the selected cell now share one key, they share one texture.

With the per-row array gone, everything that used `handles.length` for the cell count has to read `r.tex.images.size()` instead. That is `cellX`, the cell loop in the draw code, and the hit test in `mouseClicked`. The `Row` field and its allocation in `row()` go too. `close()` becomes simple: release every value in the map, then clear it, so a later showing of the screen uploads again. A resize still hits the early return in `init`, so the packs aren't reread and the cache isn't touched.

On edge cases: I use `containsKey` rather than a null check on `get`. So if `gfx.upload` ever returns null for an image, it isn't retried every frame. The null handle is then passed on as before. Release order doesn't matter, since each texture is released exactly once, where the old code would have released the duplicates one by one.

While I'm in `row()`, I'll make the path tests regexes over the whole path. For items and blocks, `matches("textures/(items|blocks)/.*")` behaves like the two `startsWith` checks. For armor, the regex covers the whole path, `textures/models/armor/\w+_layer_[12](_overlay)?\.png`. That is stricter than before. The old check took the name after the last slash, so it accepted files in subfolders of the armor directory, and it never checked the extension. Now only `.png` files directly in that folder count as armor slots. The slot arithmetic on `n` is unchanged. I'll also tidy a few comments without changing what they say.

A test should pin down that drawing is unchanged. The sword row still shows the item icon, its name and one cell per source at the same x positions, and clicking a cell still moves the highlight and the pick. It is worth a check that a texture whose cells share one image gets a single upload, and that after close and reopen the images upload again. That depends on the test harness exposing upload calls, which I still need to look at. An armor file in a subfolder, or with another extension, should no longer get an armor preview.